The view-building code in `PresentListAdapter.getView` uses a terse local name, `vh`, for its view holder. Short locals like this also appear in other adapters, fragments and dialogs, and they make the code harder to scan. The local should get a descriptive name, consistent with the rest of the cleanup, while the present list looks and behaves exactly as it does now.

Right now `getView` reuses a recycled view by reading its `PresentViewHolder` from the tag. When there is no convertView, it inflates `layout_presentcell`, fills the holder's `titleText` and `valueText`, and tags the view with it. It then sets the title. The last row, where position + 1 equals `getCount()`, uses `IDS_LBL_PRESENT_DETAIL2`, and every other row uses `IDS_LBL_PRESENT_DETAIL1`, both formatted with position + 1. The value is a single space followed by `invite_presentlist_count` formatted with `dialog.presents.get(position)`. The code works. The only trouble is the two-letter name `vh`, which tells a reader little.

I am renaming `vh` to `holder`. That is the word the class already uses for the idea, and the achievement adapter uses the same name in its holder code. I considered a broader cleanup, such as moving the repeated `getResources().getString` calls into a helper or restructuring the branch. I am leaving those for later so this stays a pure rename with no change in behaviour. Every use inside `getView` has to change together, since a missed one would not compile. The comments describing the DETAIL1/DETAIL2 split and the leading space stay as they are. No new test is needed. Any existing check of row titles and values, for example five entries where the last row uses DETAIL2, should still pass unchanged.